Lint and the IDE flag many `findViewById` results as redundant casts to `GridView`, `RecyclerView`, `LinearLayout`, `ViewGroup`, `ImageView`, `TextView` and `RelativeLayout`. The noise hides warnings that matter and makes view lookups harder to read. The main activity and the list adapters should look up their views without these casts. The screens must build and behave exactly as they do now.

In `MainActivity.onCreate` every view lookup is cast by hand: the banner holder to `ViewGroup` for `adManager.showBanner`, then `nativeList`, `gallery` and `mirrorHolder`. The adapters do the same: `OptionAdapter.getView`, the `NativeAdHolder` constructor and the `GalleryAdapter` view holder. Because `findViewById` is generic on the platform level we probably compile against, with the return type inferred from the target, these casts add nothing. I am removing them and leaving the logic alone. I considered suppressing the lint check instead, but that would hide real cast mistakes elsewhere, so I am not taking that route.

Removing the cast does not remove the runtime type check. After erasure the compiler still inserts a checkcast at the assignment, so a layout whose view is the wrong type still fails with `ClassCastException`, as it does now. The one place that needs care is `showBanner(findViewById(...))`, where the type is inferred from the method parameter. If `showBanner` is overloaded, or takes something broader than `ViewGroup`, inference could become ambiguous or pick another type. I still need to check its signature and the project's compile SDK. The check afterward is that the project builds without these warnings and that the gallery, native ad list, option list and mirror views still inflate and bind as before.